In OthelloUI.startGame, the local variable theUI only holds a copy of this and is passed straight to each player's setUI. That indirection adds noise and hints at a need that isn't there. The method should read plainly and behave exactly as it does now.

Right now startGame copies this into a local, theUI, and later calls player0.setUI(theUI) and player1.setUI(theUI). Nothing else in the lines I'm touching reads theUI. Such a copy is usually there so an anonymous inner class or lambda can reach the outer instance. The code that follows in the method, around the call to play, still needs a look to confirm nothing there refers to theUI. If something did, dropping the local would break the build, and inside an anonymous class a bare this would point at the wrong object.

If that check comes back clean, I'll pass this to setUI directly and delete the local. The code that builds HumanPlayer or ComputerPlayer from playerType and sets the search depth stays as it is. Behaviour doesn't change, so no new test is needed. Compiling and starting a human-versus-computer game is enough to confirm both players still get their UI.